The generated view-binding classes (SearchActivity_ViewBinding, MineFragment_ViewBinding, CommunityFragment_ViewBinding and others) call the Utils helpers through single-letter names such as `e`, `b` and `d`. The same constructors also call `Utils.findRequiredView` by its full name. A reader cannot tell from a call site whether it looks up a view, casts one, or both, and the mix of naming styles makes the bindings harder to review and debug.

I want every binding class to use the descriptive helper names consistently. Behaviour must stay exactly the same: the same ids, error descriptions, types and click wiring.

Each binding constructor does three kinds of work today. Some fields come from `Utils.e(source, id, description, SomeType.class)`, which looks up a required view in `source` and returns it as the requested type. Clickable views are first fetched with `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`, then passed to `Utils.b(view, id, description, SomeType.class)`, which only casts the view already found. In CommunityFragment_ViewBinding, `root` is bound with `Utils.d(source, id, description)` and no type, which is the same job `findRequiredView` does elsewhere. The functions are fine. The problem is naming: it is unclear why these helpers are single letters, and it is inconsistent when a neighbouring line such as `target.contentView = Utils.findRequiredView(...)` uses a readable name.

The fix is to call the descriptive forms directly. `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `d` becomes `findRequiredView`. The argument lists already match those shapes (source or view, id, description, and a class where a type is needed), so every call keeps its arguments unchanged. I prefer this to adding local aliases or wrapper methods inside each binding class. Wrappers would add another layer to the same lookups and leave the real helper names hidden. Before editing, I still need to confirm that Utils exposes these three names with matching signatures and the same semantics as the letter versions. I am fairly sure it does, because `findRequiredView` is already used here with the same parameters `d` takes.

The edge cases are in what must not move. For clickable views, one `view` local serves three purposes: the lookup, the typed field assignment and the stored reference (`appChangeView`, `searchGoBtnView`, `headClickView` and so on) that unbind uses to detach listeners. Only the cast call's name changes. The lookup stays once per view, and the combined "field ... and method ..." description stays on the `findRequiredView` call, so a missing id still names both the field and the handler. The `DebouncingOnClickListener` blocks and their targets (`onClickedChange`, `clickGoSearch`, `clickBack`, `onViewClicked`) are untouched. Some classes use numeric ids such as 2131298618 and others use `R.id.*`. I am leaving both as they are, because changing them is outside this cleanup.

This is broader than one class. MineFragment_ViewBinding, InviteCodeActivity_ViewBinding, SignInDialogFragment_ViewBinding, CommunityFragment_ViewBinding, GuardRankingActivity_ViewBinding and RankingChildFragment_ViewBinding all need the same treatment, and probably more binding classes do too. After the pass I will search the project for any remaining `Utils.e(`, `Utils.b(` or `Utils.d(` calls. Whether the single-letter methods can then be deleted from Utils depends on whether anything else calls them, and that needs checking rather than assuming.

I am also keeping the existing comments. They still describe the behaviour accurately: `findRequiredView` throws on a missing id, clickable views are kept for unbinding, and debouncing drops rapid repeat taps.

A test should bind each affected screen against its real layout and assert three things. First, every field is non-null and has the declared type. Second, a layout missing a required id fails with an error that mentions the field description. Third, a view of the wrong type fails at the cast with its field named. It should also simulate a click on each bound button and confirm the corresponding handler runs once, and confirm unbind clears the listeners and fields.